The chat inbox screen misbehaves in several ways. A conversation with no messages never shows its list and never checks for new messages. Pressing send while the admin is still unknown crashes the screen. A freshly sent message can crash the list when it next lays out, for example when the keyboard opens. Every request starts new background network threads that are never shut down, and polling only stops if the user leaves with the back button. The screen should work for empty conversations, survive early sends, and leave no polling or threads behind however it is closed.

When the first load of messages comes back, setMessageVolley walks the JSON array and builds InboxModel rows. The code that sets the count, creates the InboxAdapter, attaches it to messageList, scrolls to the end and starts the 5-second polling loop sits inside that loop. With an empty conversation the loop body never runs, so there is no adapter and no polling. It also rebuilds the adapter once per message. That block has to move out so it runs exactly once after the loop, whether or not there were any rows.

chatMessages is declared but never initialised up front. The send click calls chatMessages.add(inboxModel) before anything has filled it in. If the admin lookup failed or has not finished, that add throws and the screen dies. I'll initialise the list when it is declared. Even when the list exists, adding to it behind an attached adapter without notifying breaks things: ListView throws once it lays out and sees the count changed. So after the add I call adapter.notifyDataSetChanged(), guarded for the case where no adapter is attached yet. In that case the user's text must also still be kept. The adapter returns its position as the view type, with a view type count fixed when the adapter is attached, so a row added later gets a type past that count. That is being changed in the adapter to ignore view types, since rows are not recycled anyway.

Each request calls Volley.newRequestQueue. Every queue starts its own dispatcher threads, and nothing ever stops them, so polling every five seconds piles up threads. Clearing the cache through yet another new queue also does nothing useful. I'd rather hold one requestQueue field, created in onCreate, and route the admin lookup, the message load, the polling, the cache clears and both post requests through it. Sharing the application-wide queue would also stop the thread growth. But then I could not cancel and stop just this screen's work on exit, and that is what I need.

Polling currently ends only through handlerStop, which is set in onBackPressed. Finishing the activity any other way leaves the handler reposting forever. I'll add onDestroy to remove all handler callbacks, cancel every pending request on the queue, and stop the queue. That way the dispatcher threads end no matter how the screen is closed. messageList is also static. That holds a view of a dead activity, and it has no reason to be static, so it becomes an instance field.

A few smaller fixes go along with these. In the poll path, onRestoreInstanceState is called before setAdapter, so the saved scroll position is lost when the new adapter resets the list. Those two calls need to swap. The InputStream opened for a picked image is never closed, so I close it after decoding. In the adapter, the second setFlags overwrites the read-permission flag, so it becomes addFlags. The user also gets a toast when no app can open the file.

Tests should pin down three things. First, an empty conversation gets an adapter, a sent message shows up after polling, and once the activity is paused, stopped and destroyed the count of live NetworkDispatcher threads returns to what it was before. Second, a send while the admin lookup is refused leaves the text in the field without crashing. Third, forcing a relayout of the list right after sending does not throw.